The attendee list adapter no longer builds against the current attendee models. Join requests now expose their identifier as `id` rather than `requestId`, and the divider type now takes a second constructor argument. The list should compile again and still show join requests, the "joined" separator and attendees, keeping stable ids and diffing unchanged.

The adapter relies on the join request identifier in two places. The stable id is the negated hash of `requestId`, with 0 when it is null, which keeps join requests apart from attendee hashes. The diff callback also treats two join requests as the same item when their `requestId` values match. The model now names that field `id`, so I rename both uses and leave the logic alone. The negation stays, a null id still maps to 0, and the comment should mention the new name. This looks like part of a wider rename of model and dialog parameter names in the same module.

The titled "joined" separator now needs an explicit boolean second argument. I pass `false`. I keep the untitled `Divider()` as it is, on the assumption that it still has a default. What the flag controls is unclear from this code, so I should check the `Divider` definition before settling on `false`. Dividers still match by title in the diff callback. A test should check that join request item ids are the negated hash of `id`, that a null id gives 0, and that the same id makes two join requests the same item.